The image display options in BaseActivity refer to their placeholder drawables through the fully qualified com.dranono_sathi.R class. That couples the base activity to one specific app package. It probably breaks or needs editing whenever the package or application ID changes. The placeholder images for missing and failed loads should resolve through the module's own resource class, so BaseActivity stays portable across package names.

BaseActivity builds three DisplayImageOptions sets: options_normal, option_stretched and option_user. Each one sets showImageForEmptyUri and showImageOnFail. The first two use no_preview and option_user uses no_photo, and every one of them names the drawable as com.dranono_sathi.R.drawable. Because the qualifier is hard-coded, the class only compiles while an R class exists in that exact package. Any rename of the package or namespace breaks these six references. I want them to use the plain R.drawable reference that resolves against the module's generated R class.

The plain R only works if the file either sits in the package whose R is generated or imports the right R. I still need to check the file's package declaration and imports, and probably add an import if the class lives in a subpackage. The other files changing alongside are likely the manifest or build namespace and other classes with the same qualified references, so I should search the project for remaining com.dranono_sathi.R uses. Changing only the prefix leaves the rest of each option set as it is: the scale types, disk caching and resetViewBeforeLoading(false). The drawable names no_preview and no_photo must exist in the module's resources. Testing is mostly a compile check. Beyond that, a quick run should confirm that empty and failed URIs still show no_preview for normal and stretched images and no_photo for user images.